When the password-reset request fails on the login screen, for example because the server route is down, the user is probably told nothing. They should see the usual network-error toast so they know to retry. The same goes for other screens that load or save data over the network.

The login tests already check that a failed login shows "网络异常,请稍后再试" when the route is down. The forgot-password flow is a different path. Tapping forgot_password opens an AlertDialog with a text field for the username, and the positive button sends a request to "forgetpw/". I suspect that request's failure path shows nothing, so I need to check its error callback in Login and have it show the same toast the login failure uses. That way the wording stays consistent within this screen.

The test builds Login, wraps the whole interaction in withRouteDown("forgetpw/"), and opens the dialog through the real button so the wiring is covered. It fills in "testuser", taps BUTTON_POSITIVE, and waits for that exact toast text. Other screens need the same failure handling: resume actions, person center, favourites and applications. Each gets a similar route-down test, with resume actions and person center expecting "网络异常，请重试" and favourites and applications expecting "网络异常，请稍后重试".